The dio mob class, like several of the other mob classes, is full of casts that do nothing: float casts on literal numbers, an int cast around the stack size, and SoundEvent casts on registry lookups that already return that type. The tick handler also builds a local entity variable that is never used, since the procedure it calls gets only position and world. This clutter raises compiler and IDE warnings and makes the generated-looking code harder to read and review. I want these classes tidied so they read cleanly and compile without these warnings, with exactly the same in-game behaviour.

At present Entitydio wraps plain literals in casts almost everywhere. The renderer gets its shadow size as (float) 0.6. EntityAIWatchClosest gets (float) 6 and EntityAILeapAtTarget gets (float) 1. The drop item is built as new ItemStack(Items.field_151032_g, (int) (1)). Each of the three sound getters casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In the tick method, `Entity entity = this;` is assigned and never read. The comment right after it says the procedure gets no entity key, and the dependency map holds only position and world.

None of this changes the values involved. A float literal 0.6f gives the same value as the cast. An int literal passed where a float parameter is expected widens to the same float. The int cast around 1 is a no-op. The sound registry field is probably declared with SoundEvent as its value type, so its lookup already returns SoundEvent and the cast is redundant. I am going to write the literals in their natural form and drop the casts. I considered keeping explicit float suffixes on 6 and 1, but the sibling classes are being cleaned up the same way, with bare ints for the leap and follow arguments, so bare literals keep the mod consistent. EntityAIWander(this, 0.8) is already clean and stays as it is.

There are two places where the compiler has to agree with me. First, overload resolution must not move. With an int argument, EntityAIWatchClosest and EntityAILeapAtTarget have to pick the same float-taking constructors as before. I expect they do, because widening to float is the only fit, but a compile check will confirm it. Second, removing the SoundEvent casts only compiles if field_187505_a really carries the SoundEvent type parameter. If it is a raw type, the build fails, so that still needs a look. Removing the unused local is safe. Entity is still imported and used in the renderer's texture method, so the import stays.

The same kind of cleanup applies to the other mob classes. Their Supplier<EntityEntry> casts on the registration lambdas go, along with the now-unused Supplier and EntityEntry imports. Raw Iterator and ArrayList in allbiomes become generic, and the iggy renderer returns its anonymous RenderLiving directly. Iggy's registration id also changes from the literal 9 to ENTITYID. That is more than a cast removal, and I should check that the constant holds the intended id before relying on it. For this file, only the casts and the dead local are touched.

A test should confirm that the project compiles without these redundant-cast and unused-variable warnings. It should also confirm that dio behaves as before: the same shadow size, the same AI task priorities and ranges, the same dropped item, and the same sounds resolved by name. That includes the existing case where an unregistered name comes back as null.